Adding an EMS is refused with a 400 "bad ems IP" whenever any entry in the IP list is not a literal IP address, so callers cannot save entries the service otherwise stores as plain text. The service should accept every non-empty list, rejecting only an empty one.

Today the validation splits `ipList` with `splitIps`. It throws a 400 "no ems IP given" when nothing remains, and then runs every entry through Guava's `InetAddresses.isInetAddress`, throwing a 400 "bad ems IP: " plus the entry on the first one that fails. That second check is stricter than the contract callers rely on. A host name, or any form Guava does not parse as a literal, stops the whole request even though nothing downstream in this method needs a parsed address. I could loosen the check, for example to allow host names. But any rule I write is a guess at what callers send, and the same kind of extra strictness is being dropped elsewhere: the IP-range cap in the SNMP config delegate and the longitude/latitude check in the para delegate. So I remove the per-entry loop outright.

The empty-list rejection stays exactly as it is. Once the loop goes, the `InetAddresses` import has no other use in this file and should go too. A test should pin down two things. First, a list containing a non-literal entry is no longer answered with 400. Second, an empty list still gets 400 with "no ems IP given".